Version range checks for wiclets give wrong answers when version parts have different lengths or counts. For example, against a range of 0.0.0 to 5.0.0, "4.10.0" is reported as out of range even though it is older than 5.0.0. Also, "1.0" and "1.0.0" are not treated as the same version. The check decides whether a bundle's minimum server version fits the server's version, so these errors wrongly reject or accept bundles. Versions should be compared part by part, in true version order.

Today, convertToInt replaces every '.' with '0' and parses the result as an integer. That only keeps version order when every version has the same shape. "4.10.0" becomes 401000 but "5.0.0" becomes 50000, so the newer-looking number is smaller. "1.0" becomes 100 while "1.0.0" becomes 10000. The parsed integer reflects how many characters the string has, not the value of each part. Long strings can also overflow parseInt.

A fixed-width encoding keeps the inherited IntVersionRange comparison as it is. I split on '.', allow at most three parts and treat missing parts as 0. Each part gets three decimal digits, so the value is the running total times 1000 plus the part. This maps "1.0" to 1000000 and "9.9.01" to 9009001. The largest value, 999999999, still fits in an int. I use split with a limit of -1 so trailing empty parts are kept. That way "1." hits parseInt on an empty string and throws, instead of quietly becoming "1". Integer.parseInt accepts a leading minus, so I reject parts below 0 as well as above 999. I also throw NumberFormatException for more than three parts, because callers already expect that exception from this method.

The class comment and the isInRange comment describe the old '0' replacement, so both need rewriting along with the method's own comment. The constructors store their bounds through the same conversion, so they pick up the new encoding automatically. A test should use the range 0.0.0 to 5.0.0. It should expect "4.10.0" and "4.1" to be in range and "6.0" to be out of range. Those cases show both the part-by-part ordering and the padding of missing parts.